Gravity and clip-orientation values are passed as raw integers, like 3 and 1 for a left-anchored horizontal ClipDrawable. Only a comment explains what they mean. They should read as the named Android constants, with behaviour unchanged, so readers stop decoding magic numbers.

In MultiPurposeDelegate, when `clip` is true, the ShapeDrawable gets wrapped in a ClipDrawable built with the literals 3 and 1. A two-line comment is the only thing saying these are Gravity.LEFT and ClipDrawable.HORIZONTAL. Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1, so I can pass those constants directly and the values stay exactly the same. Once the constants name themselves, I can cut the comment down to what matters: the shape is revealed from the left as the level rises. I keep LEFT and do not switch to Gravity.START. START has a different value and would make the reveal depend on layout direction, which would change behaviour.

The file needs an import of android.view.Gravity. TaggedDelegate has the same pattern: SparseArray keys 17, 1, 3 and 5 map to CENTER, CENTER_HORIZONTAL, LEFT and RIGHT, so I update it alongside. Its GravityModifier byte arguments are a different thing and stay as they are. No test should see a difference. At most, a check could confirm the ClipDrawable is still built with gravity LEFT and orientation HORIZONTAL.